The age verification navigation router no longer builds against the current navigation framework and age verification APIs. It refers to a router scope that it never defines. It also still uses old names: the parameters for registering a navigation handler, the success result's feedback flag, the back-stack option on popping a screen, and the interactor's fetch property. I want the router to compile again and keep its behaviour unchanged. The start-event fetch should still decide between closing the flow and showing the landing screen, and sign-up events should still go to the sign-up router.

At the moment, processStartEvent calls routerScope.launch, but the class declares no routerScope. The constructor receives a coroutineDispatcher and the file already imports CoroutineDispatcher. The simplest fix that matches the comment about the fetch running on the router scope is a private scope built from that dispatcher, CoroutineScope(coroutineDispatcher). I prefer this to borrowing some outer scope, because the dispatcher is already injected here and tests can swap it. Whether the base router offers its own scope I still need to check. If it does, I should use that instead.

The other failures come from API renames. The handler registration now takes eventClass and navigationRouterProvider, and the provider is expected to return a BaseNavigationRouter. So I wrap signUpNavigationRouterProvider in a lambda and cast the result. The cast is probably needed because the provider's declared return type is narrower or different, and I should confirm it always yields a BaseNavigationRouter so the cast cannot fail at runtime. AgeVerificationNavigationResult.Success now names its flag shouldShowSuccess. popLastScreen's option is now clearBackStack rather than closeModals. The interactor exposes its fetcher as ageVerificationFetchDelete. That name is unclear to me, but it is what the fetch call must use, still with Unit and false.

The meaning has to stay the same. Both AgeVerificationSuccess events pop everything with a success that shows feedback. DidClickNotNow pops the last screen as Dismissed and clears the stack. At start, AccessForbidden pops all with Dismissed, AccessGranted pops all with a success that does not show feedback, and only an error pushes the landing screen. I need to check whether clearBackStack really means what closeModals did before, since a quiet change there would alter how the flow exits. The same goes for shouldShowSuccess and the old feedback flag. Other routers and callers using these renamed APIs probably need the same updates.

Tests should run the router on a test dispatcher and check the three start-event outcomes: granted gives Success with shouldShowSuccess false, forbidden gives Dismissed, and error pushes landing. They should also check that the two success events produce Success with shouldShowSuccess true, that NotNow yields Dismissed with clearBackStack true, and that SignupRequired is handed to the sign-up router.